Table discovery breaks when the JDBC driver reports tables with no catalog or no schema, which some databases do. Those tables should still be listed, grouped under a null catalog or null schema exactly as the driver reports them, not cause a failure.

Right now the discoverer groups the SqlTableId list with Collectors.groupingBy, first by getCatalog and then by getSchema. groupingBy rejects a null classifier result, so any table whose catalog or schema is null makes discovery throw. toTableNames then rebuilds the database → schema nesting with QfsCollections.mapValues. That helper probably can't be trusted with null keys either, but I still need to check how it builds its result map. So fixing only the discoverer might just move the failure downstream.

I'll use plain HashMaps with computeIfAbsent in both places, because HashMap accepts a null key. In the discoverer, each id goes into catalog, then schema, then an ArrayList. In toTableNames I walk both levels and map each list through SqlTableId::getTableName. Callers that look tables up, such as hasTable, should probably be checked for null-key lookups. A test should cover a null catalog, a null schema and both together, and confirm the table names come out under those null keys.